The comments in this module's data binding mapper say it handles layouts with internal ids 1 to 53, but the module now has one more layout. The class documentation, the note on the id constants, the note on the helper for ids past the first 50, and the comment in getDataBinder should all give the real count. Readers rely on these numbers to understand the id range and how the work is split between helpers.

Each comment that describes the range says 53: the class Javadoc, the Javadoc on the internal id constants, the helper that covers ids beyond the first group of 50, and the note in getDataBinder explaining why a 0 from INTERNAL_LAYOUT_ID_LOOKUP means the layout is not one of this module's. The module probably now registers a 54th layout. Before I edit, I need to confirm that the highest internal id constant is 54, that the static block registers it, and that the second helper dispatches it. Nothing else about behavior should change. Ids still start at 1, 0 still means an unknown layout, and an unknown layout still returns null.

I am keeping the explicit numbers rather than rewording the comments to avoid counts. Together with the note that the helper split depends on the id values, they tell a reader which helper handles which id, and a neighbouring mapper documents its counts the same way. The cost is that every count has to be updated together, so I will search the file for any other 53. A useful test resolves each registered layout id to a non-null binding when the tag is the expected one, including the new 54th, and checks that an unregistered id returns null.